The sticker pack model in the iemojiall package, and the single sticker type inside it, have long names that are hard to read, such as StickerEmoticonoEleccionAnYourEmoticono. These names say nothing about what the classes hold. Rename them to plain names that state what they are, a sticker and a sticker pack, and update every user, tests included. Behaviour must not change, and the project must still compile and pass its tests.

StickerEmoticonoEleccionAnYourEmoticono is the pack model. The code builds it from an identifier, a name, a publisher code, a tray Uri, four string fields and a Context. It offers getName, getStickers, addSticker and setCanPublish. Other code holds it in lists such as allMyStickerPacks and allStickerPacks, which belong to EmojiTheresCannotIveTheyllStickerStickerCreacion. The stickers inside those packs have their own unclear name, StickerEleccionCreadorTheyveCreacionStickerCantEmoticono. I'll rename these two to StickerPack and Sticker and keep the package the same. That way only the simple names in imports, declarations, constructor calls, generic arguments and javadoc @see tags change. I'll also rename the pack list adapter to StickerPackAdapter while I'm at it, since its old name was just as opaque. The other helper classes keep their names for now. Renaming everything at once would make this change huge and hard to check.

Nothing changes in constructor signatures or behaviour, so the existing tests act as the check. Here that means CutTest, where a pack is built from "/sdcard/Pictures/1.png" and another pack's "Cats" name is checked, and also DetailsTest. They only need their imports, variable types and constructor calls updated. If they still compile and pass, the rename is pure. I still need to search the whole project for any remaining mentions of the old names. That includes javadoc, reflection or class-name strings, and any serialized data that stores class names, because a plain text replace could miss those.